In SprintFieldValue.canCreateExecutor, the local holding the predicate's field is named sprintPredicate, but it holds a BoardSprintField, not a predicate. The misleading name makes the sprint-acceptance logic harder to read. It should say what it holds, consistent with the naming cleanup in related agile board code.

In canCreateExecutor, the code casts predicate.getField() to BoardSprintField and stores it in sprintPredicate. It then reads agile off it and checks several things: that the agile is readable, that sprints are not disabled, and that its status is valid. After that it looks for a sprint equal to fieldValue. The name sprintPredicate suggests a predicate object, which is wrong. A reader has to re-check the cast to see what it actually is. Renaming it to boardSprintField states the type plainly.

Nearby code is getting the same treatment. The new-board closure uses agile and loggedInUser instead of thiz and its. BoardSprintField.acceptsFieldValue uses sprint instead of val_. The swimlane filter uses valueName instead of fieldName. I keep the rename purely local: the same var declaration, the same nullable cast, the same conditions, so behaviour doesn't change. No callers are affected. Existing tests on sprint command parsing should still pass unchanged, and no new test is needed.